The AdMob interstitial load callback still uses the old ad error type and the old mediation listener interface. The rest of the ad code now shares one error type and one listener abstraction. This callback must use them too, so that it compiles and stays consistent with the other ad classes.

AdmobLoadCallback extends AdLoadCallback. It stores the loaded interstitial in holder.ad and then notifies holder.listener. On success that is onAdLoaded(activity, null). On failure it calls onAdLoadFailed, which takes an AdError built from the LoadAdError. The listener type is xa.AdMediation.AdListener and the error type is l5.AdError. Another file already imports adsdk.AdError in place of a different error class. So the error type has been consolidated, and holder.listener is probably now typed as adlistener.ViewAdListener. If that is right, this class no longer compiles against it.

The smallest correct fix is to switch the two imports and the two local variable declarations. The behaviour stays as it is: the null checks on the listener, the ordering where holder.ad is set first, and the paid-event listener being attached only when a listener exists. I still need to check that ViewAdListener has onAdLoaded and onAdLoadFailed with the same parameter shapes, and that adsdk.AdError's constructor matches the one used here. I would not keep an adapter between the old and new types, because that leaves two parallel abstractions. A test should show that a load success and a load failure each reach a ViewAdListener, and that nothing fails when the listener is null.